The two-argument composable lambda classes in the viewer and history code implement the project's own interface, qa.e_2, and expose a method named i, instead of implementing the standard Kotlin two-argument function type. Code that expects the standard Function2 cannot accept these objects as they are. They should implement kotlin's Function2 so that they interoperate with the standard function machinery and with each other.

Right now ControlsContent implements qa.e_2 and overrides i(Object, Object). Its stored onRefreshPlayback field and the matching constructor parameter are also typed qa.e_2. The body casts the first argument to s0.r_2, null-checks the Integer, and forwards to viewerContent. PlaybackControlsContent, PlayerScreenContentFull, TimeStamp and DeleteIcon follow the same pattern. MediaViewerKt.viewerContent takes onRefreshPlayback as qa.e_2 and casts effect blocks to it. Because these pieces pass values to one another, I can't switch one class without the others, or the casts and parameter types stop lining up.

I could keep qa.e_2 and add an adapter, but that only adds a wrapper layer. Using kotlin.jvm.functions.Function2 directly means renaming i to invoke and importing Function2. It also means retyping every field, constructor parameter, local and cast that names qa.e_2: onRefreshPlayback in MediaContent and viewerContent, fullscreenIcon, the reset and viewed effects. Any remaining qa.e_2 references elsewhere still need a look, including the s0.b_2.g signature, which now receives a Function2. The composition bodies stay the same. A test should confirm that a ControlsContent built with a Function2 onRefreshPlayback can be invoked through Function2.invoke and reaches viewerContent as before.